The program details screen has several rough edges. Posting a comment always shows "评论成功！", closes the input popup and reloads the list, even when the post fails, so users lose their text and are told it worked. Programs with an empty cover image list crash the screen. The expand/collapse toggle under the description appears even when the text already fits. The expanded web view height can come out wrong. The gallery cursor is not closed if reading from it throws. These should all behave correctly without crashing.

Right now the observer on viewModel.addCourseComment ignores the emitted status. Any emission closes editTextPopupWindow, calls getCommentList, shows the success toast and dismisses LoadingDialog. The comment above it even says so. If the LiveData emits a loading state first, the popup closes before the request finishes. If it emits an error, the user gets a success message and loses what they typed. I want to switch on it.status. SUCCESS keeps today's behaviour. LOADING does nothing. Every other status only calls LoadingDialog.DDismiss, so the popup stays open with the text for a retry. I use an else branch rather than naming ERROR so that any other status still clears the dialog. I also update the comment to describe the new split.

The cover image is read with imgs?.get(0) in two places: the AudioPlayManager setup and the Glide load that tints the toolbar and header. The safe call only protects against a null list. An empty list still throws an index-out-of-bounds exception. getOrNull(0) turns that into a null URL. The player already takes a nullable image URL there, and Glide should treat a null model as a failed load rather than crashing, though I still need to check what the SimpleTarget does without onResourceReady being called. Most likely the tint is simply skipped.

For the description toggle, the current logic resets webSta to 0 when webviewheight exceeds webviewminheight and then always makes tvZk visible. Short content therefore still gets an expand/collapse control that does nothing useful. I add a branch for content that does not exceed the minimum. If webSta is not 1, I hide tvZk and return early. The webSta == 1 case has to keep falling through. Once the view is collapsed, its measured height equals the minimum, and that is exactly the state where the next tap must expand it again. Hiding the toggle there would strand the user in the collapsed view. One edge case needs a look: content whose natural height is exactly the minimum. With webSta not 1, it now hides the toggle, which seems right because nothing is cut off. I should also confirm the initial value of webSta so that first load takes the intended path.

The expanded layout params use DisplayUtil.dip2px(this, -2) for the height. The intent is clearly WRAP_CONTENT, which is -2, but converting through density produces some other negative pixel value on most screens, so the height is not treated as wrap-content. I replace both occurrences, in the expand branch and in the reset helper, with ConstraintLayout.LayoutParams.WRAP_CONTENT.

In onActivityResult, the gallery cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty cursor or a missing column, the cursor leaks. I wrap those reads in try/finally and declare picturePath as a val before the block so it is still definitely assigned afterwards. This does not make a failed read succeed. The exception still propagates and addListPic is not reached. It only guarantees that close runs.

Tests should pin down the following. A failed comment post keeps the popup open, shows no success toast and dismisses the loading dialog. A successful post reloads the list. A details payload with an empty imgs list renders without crashing. Short descriptions hide tvZk. Long descriptions can be collapsed and then expanded again. The expanded web view actually wraps its content.